On the review progress screen, tapping the "complete registration info" button crashes the app when the screen was opened without any intent extras, because there is no review model to read. The tap should simply do nothing in that case, while launches that carry extras keep working as they do now.

In the click handler for ar_sb_zcwsj, I call model.getCoach_is_audit() without any check. A value of 1 goes to LoginActivity and finishes this screen, so Back does not return to it. A value of 2 goes to ReviewFailedActivity with the incoming extras. But initWidget only reads the model from the intent extras, so when the activity starts without extras, model is probably null and the tap throws.

I could check model for null directly. I would rather wrap both branches in the same condition that decides whether initWidget reads a model at all, which is whether getIntent().getExtras() is non-null. That matches the guard I am adding to ReasonFailureActivity's click handler, so both screens behave the same way. I also add a short comment saying that without extras the tap does nothing. The audit branches stay as they are.

A test should cover these cases:
- With no extras, the tap does nothing and nothing crashes.
- With extras and audit 1, the app opens LoginActivity and finishes this screen.
- With extras and audit 2, the app opens ReviewFailedActivity and forwards the extras.
- With extras and any other audit value, the tap does nothing.